The AI search home screen still goes through a handful of loose top-level helpers for page-exposure reporting, checking whether the quick engine app is installed, opening the AI PPT works page, and sending click-tracking events. Those helpers probably no longer resolve, or duplicate utilities the project already has. The screen should rely on the project's standard reporting, app-check, PPT-navigation and tracking utilities. Every visible behaviour must stay the same: the same exposure ids and names, the same PPT menu visibility rule, and the same click event id and fields.

The activity reports page exposure in two places. In onActivityResult, for request code 1010101, it uses the returned page_id (empty when null), its getSpName lookup and the activity's own pageId. On resume, it uses either an empty id with the intent's spName, or spId with getSpName(spId). It also decides whether the PPT menu is visible from isAiPptSupported, the AiPpt config flag, not being in basic mode, and isAppInstalled("com.hihonor.quickengine"). Tapping menu_ppt opens the PPT works page, and trackClick sends event 881301010065 with tp_id and click_type. All of these use top-level helpers: reportPageExposure, isAppInstalled, openAiPptWorks and eventReporter.

I want each call to go to the utility that actually owns the behaviour. That means CacheUtils.reportSpInfo for exposure, AppUtils.isAppInstalled for the package check, CacheUtils.openAiPptWorks for navigation, and Tracking.tracker.onEvent for clicks. I could add wrapper free functions instead, the way setImageTint and findLifecycleOwner are kept as top-level helpers elsewhere. Those two stay imported here and untouched. For the other four, though, a wrapper would only add another name to keep in sync, so calling the owners directly is simpler. I still need to confirm that reportSpInfo takes its arguments in the same order (sp id, sp name, current page id) and that Tracking.tracker accepts the same event id and linked map. Otherwise exposure data would be silently mislabelled.

The edge cases carry over unchanged. A null page_id still becomes an empty string. The empty-spId branch still reports the intent's spName rather than a lookup. The quick engine package name stays literal and is still combined with the other three conditions. trackClick still sends "43" and "44" for the history and PPT menus. The imports need tidying as well: the four old helper imports go away, and AppUtils, CacheUtils and Tracking come in. Other pages may import the same old helpers and probably need the same treatment, which I still have to check.

A test should cover four things. A 1010101 result with a page_id should produce one exposure call with that id, its looked-up name and the activity's pageId. A resume with and without sp_id should hit the right branch. The PPT menu should be hidden when the quick engine isn't installed, even if everything else is enabled. Selecting menu_ppt should both open the works page and emit the click event with click_type "44".